In the salary screen, the focus listener for the currency field is created through an import alias, `k_2`, that tells a reader nothing. Several other files use the same kind of alias. The code should use the real type names so it reads clearly and is easier to maintain.

Right now SalaryActivity imports EditTextFocusChangeListener under the alias k_2. It then assigns k_2(this, 4) to salaryPayCurrencyEditText.focusListener. A reader has to scroll up to the imports to find out what that call builds. Behaviour is fine; the problem is that the name is unclear. The fix is to drop the alias, import the class under its own name, and call EditTextFocusChangeListener(this, 4) with the same arguments. Nothing at runtime should change.

I have to check that the real name doesn't collide with another import or a local symbol in this file. That collision is probably the only reason an alias would ever be needed. The same cleanup applies elsewhere: BackUpTabStrategy in BackUpActivity, the Retrofit factories in RetrofitManager, and the Joda and transition classes in WorkInputV2Activity. A clean compile is the main check. The existing focus and keyboard behaviour of the currency field should stay the same.